In the banner tag layer sizing of the "more" list view holder, the scale and height values have meaningless names (v1, v2). This makes the screen-width-based height calculation hard to follow and easy to misuse. I want descriptive names with no change in behaviour.

The code divides the available width by the picture's original width to get a scale factor, then multiplies that by the picture's height. The result is the height of the tag layer, and it is cast to int when the BannerTagFrameLayout is built. The math is right, but the names v1 and v2 say nothing about what they hold. A reader has to work it out from the comment above, which says the tag layer height is computed from the screen width. I'll rename them to widthScale and frameHeight so each name states its role.

This is purely a local rename, and both variables are used only within this block. The division, the double cast that avoids integer division, and the truncating int cast stay as they are. Nothing else needs to change. No test is needed beyond confirming the code still compiles, because the frame dimensions passed to BannerTagFrameLayout are computed exactly as before.